On the QR code reading screen, the same invalid barcode can raise the "invalid code" warning again and again, even though each invalid code is meant to warn at most once. After the screen is recreated, for example on rotation, the scanner fragment reference is also lost. The wanted outcome is that each invalid barcode warns once per screen session, including after recreation.

The fragment keeps a list, scannedInvalidBarcodes, of barcodes already reported as invalid, and the scanning callback posts to the UI thread. There, the only early return happens when a dialog is already showing. Nothing checks whether the barcode is already in the list, so after the dialog is dismissed the same invalid code triggers the warning again and is added to the list again. The list is also a plain ArrayList. The callback probably arrives on a scanner thread while the UI thread reads and appends, so I wrap it with Collections.synchronizedList rather than moving every access onto one thread. I add the contains check to the same condition that already tests for a showing dialog. That keeps the existing behaviour that a code scanned while a dialog is open is not recorded, and it also skips codes already warned about.

Separately, when savedInstanceState is present, the child BarcodeScannerFragment is restored by the FragmentManager, but the field `fragment` stays null. I look it up with findFragmentById on the scanning container so that later uses of `fragment` still work. A test should scan one invalid code twice and expect a single warning. It should also check that the field is non-null after the fragment is recreated.